Plain request callbacks and RPC request handlers register different post-request filter objects. Cookie handling after a response can therefore differ between the two request paths. Both paths should run one shared after-filter and one shared cookie filter, so cookies behave the same whichever path a request takes.

Right now the RequestCallback constructor does three registrations in order. It adds RequestHeaderInterceptor as a before-filter. It adds AfterFilters through its SingletonHolder as an after-filter. It adds RequestAfterFilters through its SingletonHolder as the request-after filter. RPCRequestHandler also uses AfterFilters, but reaches it through InstanceHolder, and it pairs it with RequestPostFilter. So the two handler types probably end up with different instances and different cookie logic. I want both to take AfterFilters.InstanceHolder.INSTANCE and SharedCookieFilter.InstanceHolder.INSTANCE. SharedCookieFilter is a small subclass of the CookieFilter base with a readMode flag, and making it the one shared filter means a single instance owns cookie state.

I keep the registration order, and I keep building mBxRequestDelegate last so the wrapper still sees the filters already in place. I still need to confirm that SharedCookieFilter exposes an InstanceHolder and which readMode value that instance uses. I also need to check whether RequestAfterFilters, RequestPostFilter and AfterFilters.SingletonHolder have any other callers, or whether they can be retired. A test should check that RequestCallback and RPCRequestHandler register the very same after-filter and cookie-filter instances.